The DAO interfaces still use PL/SQL-style parameter names such as p_, v_ and pi_. In getClienteEmpresa, the first argument is called p_codigo_empresa even though it is the client number, right next to a real codigo_empresa. Callers are misled. The names should be plain and say what each argument is, with no change in behaviour.

Right now getClienteEmpresa takes p_codigo_empresa, codigo_empresa and codigo_oficina. It passes them in that order as bind values to GET_SELECT1 through queryForObject with CliClienteEmpresaPiscisRowMapper1. Two parameters that both read as "company code" invite callers to pass the company code twice. Judging by how the interface is being reworded, that first placeholder probably filters on the client number. I still need to confirm that against GET_SELECT1. I'll name it nroCliente in the interface and here, and keep the bind array in exactly the same order. Java binds arguments by position, so renaming is enough, and reordering the parameters would silently break every caller.

The other two parameters here can stay codigo_empresa and codigo_oficina, even though the interface uses camelCase, because Java doesn't require the names to match. The other DAO interfaces get the same prefix clean-up. Their implementations and Javadoc @param tags should be checked so they stay consistent. A test should pin down that the values still reach the query in the order nroCliente, codigo_empresa, codigo_oficina. It should also check that a missing row still throws to the caller instead of returning null.